RootFragment starts four background jobs during view setup, and they are called setupViewTask1 through setupViewTask4, names that say nothing about their work. Anyone reading or debugging the startup sequence has to open each one to learn what it does. Give them names that say what they do.

Inside lifecycleScope.launch, RootFragment fires four async blocks, setupViewTask1 to setupViewTask4, each taking the fragment. It then collects tabViewModel.tablist() into a TabDataCollector and calls isNeedReport(). From what they do, the four tasks handle the version update check, the website list, the website management list and the filter script. I'm renaming them to runVersionUpdateJob, runWebsiteListJob, runWebsiteManagementListJob and runFilterScriptJob so the call site explains itself. Behavior stays identical: same order, same async launching, nothing awaited, same concurrency with the tab collection.

The existing comment still holds: a failure in any of these cancels the whole launch, including the tab collection. I'm deliberately not touching that structure here. The functions are defined elsewhere, so their declarations need renaming too, and I need to find and update every other caller. No new test is needed for a pure rename. Compiling and a startup smoke check should confirm each job still runs.